The cloud playback panel groups a day's recorded events by a key built from the device id being passed where a date pattern is expected. The events should be grouped by the hour they start (HH:00) in the camera's own time zone, not the phone's, so the list matches the camera's clock.

When CameraCloudModel builds its groups, it calls TimeUtils.formatDate(startTime * 1000L, devId). That resolves to formatDate(long, String pattern), so the device id becomes the SimpleDateFormat pattern and the phone's zone is used. Depending on the id's characters, that probably throws on an illegal pattern letter or yields a meaningless key. Either way the grouping is wrong. TimeUtils already resolves a camera's zone through getTimeZone(devId). I'll add a helper that formats the moment as "HH:00" with Locale.US in that zone, and point the grouping at it. I'm not changing formatDate's signature, because other callers rely on its phone-zone meaning. I'm creating a new SimpleDateFormat per call since the class isn't thread-safe.

Other callers probably also need a time zone id in the form the cloud accepts, so I'm adding a pass-through for that too, and those call sites still need a look. A test should check that ranges inside one camera-local hour share a key, that a range starting exactly at an hour boundary opens a new group, and that the same instant gives different keys for cameras in different zones.